Signing out from settings currently clears only the "access", "refresh" and "user_id" keys from preferences. The signed-in user is now kept in the local database, so that user still looks signed in after sign-out. Signing out should remove the user stored on the device.

Right now clearSession on BaseActivity loops over the "access", "refresh" and "user_id" keys and removes each one through AppPreferences. Because the session now lives as a User row in the database, clearing those keys no longer forgets the user. I want clearSession to get the database through AppComponent.provideDatabase(this) and call removeUser on the user DAO. That is a database write, so I run it inside launchTask and keep it off the main thread. Once nothing here reads AppPreferences, the import goes.

Since the delete now runs in the background, a caller that navigates straight to a login screen could probably still read the old row for a moment. I still need to check the callers of clearSession, check whether anything else reads those preference keys, and decide whether the old keys need clearing for existing installs. A test should show that the User row is gone after clearSession finishes.